The payment web page closes as soon as anything on it fails to load. A missing image or a script that cannot be fetched counts as if the payment page itself had failed, so the player loses an order they could still have completed. Only a failure of the page itself should end the payment. Two related paths also need coverage: a game using the GDT marketing SDK whose price arrives as "6.0" must still get its success callback, and the result tip dialog with cancel hidden must show its single sure button against the card's left edge.

Today the `WebViewClient` in `SoldaVioPaymentWebFragment` handles every `onReceivedError` the same way. After calling super, it cancels the dialog if it is showing and goes on down the failure path. The `(WebView, WebResourceRequest, WebResourceError)` overload fires for every resource the page loads, not only for the page. So one broken image on an otherwise working cashier page is enough to tear the payment down. The request already says which case it is, so right after the call to super I return early when `request.isForMainFrame()` is false. The comment there will say that only the page itself failing ends the payment.

I could filter on the error code instead, for example ignoring `ERROR_HOST_LOOKUP`. That gets it wrong both ways. A host lookup failure on the page itself should still end the payment, and a subresource can fail with any code. The main-frame flag is the only thing that matches what "the payment page failed" means. A failure on the page itself still runs the existing handling, since the early return only covers requests that are not for the main frame.

For the test I drive the real client instead of faking the fragment. I open the payment with `payWithAlipay()`, find the `webView` by resource id, and pull the client through Robolectric's `shadowOf(webView).getWebViewClient()`. `WebResourceRequest` is an interface with no easy concrete class, so a `java.lang.reflect.Proxy` is enough. It answers false for `isForMainFrame` and null for everything else, which the handler does not touch before the check. The error is an anonymous `WebResourceError` that reports `WebViewClient.ERROR_HOST_LOOKUP` with "net::ERR_NAME_NOT_RESOLVED", which is what a dead image host looks like. The test checks two things: the hosting activity is not finishing, and no result callback has fired. The new test needs `assertFalse` and the extra webkit imports.

In the same test class two other behaviours want pinning. The ad reflect classes for GDT and BaiDu used `Integer.parseInt` in `payEvent`, which cannot read a price like "6.0". They are moving to parsing the amount as a decimal, taking whole cents with `Math.round(... * 100)`, and skipping zero amounts. The `paidOrderReachesSuccess` test already installs `SoldaVioGDTActionSDKReflect`. I only sharpen its comment to name the "6.0" price, so it is clear the test guards the success callback against a failing pay event. Whether that price really reaches `payEvent` as "6.0" depends on the order setup, which I should confirm.

For the authentication flow that ends in a `SoldaVioCustomTipsDialog`, I cast the latest dialog and assert that `sureButton`'s `ConstraintLayout.LayoutParams.leftToLeft` is the `bgImageView` id. That holds the lone sure button to the card's left edge when cancel is hidden. The constraint itself probably lives in the dialog's layout or code and needs checking there. Pressing the button then goes through that same dialog instance, and the existing assertions on the success result and order kind stay.